The field on the history/pool object that records which navigation context its restorable state belongs to is called `lastUrl`. It does not hold a URL. It holds the scoped context string, and code compares it against `context` and `currentContext`. Anyone reading the restore and discard checks is misled into thinking a URL is being compared. The field should carry a name that says it is the navigation context, and behaviour should stay exactly as it is.

Today `WebViewPool` has a public `lastUrl` string that starts empty and is cleared in `reset()`. `NavigationWebViewClient` sets it to `scopedContext` when it records a transition, and it calls `shutdown()` when the stored value differs from that context. In the activity, history is dropped when `lastUrl` is non-empty and differs from the new context. The back-press restore path requires it to be non-empty and equal to `currentContext`, inside a 30-second window. Every use treats the value as a context key. The name is simply wrong, and it already sits awkwardly next to comments that speak of the "navigation context".

I'm renaming the field to `context` instead of adding a separate field or a getter. A second field would just duplicate state. An accessor is not in keeping with the way the rest of this code reaches straight into public fields like `queue`, `closed` and `cachedViews`. The rename is purely mechanical. It covers the declaration and `reset()` in `WebViewPool`, the pooled-view check and the two assignment-and-shutdown branches in the client, and the two checks in `MainActivity`. I still need to search the project for any other reader of `lastUrl`, for example serialization or logging, that would also have to follow.

One wrinkle is that the activity already has a local parameter named `context` in the discard check. Because the field is always accessed qualified, as `historyStack.context`, this doesn't clash. Nothing about the empty-string default, the equality tests or the timing bounds changes. A test should pin that history recorded under one context is reset when a different context arrives, and that restore still succeeds only under the matching, non-empty context.